The book search coroutine still refers to a source registry API that no longer matches the rules manager it depends on. The code imports `SourceRegistry` and calls `enabledRules()` and `loadError`, and it should not compile against the current manager. Search needs to build again and behave as it did: it stops with a clear failure when no sources are enabled.

In `BookSearchContinuation` the search body watches `SourceRegistry.rulesFlow`. It then asks for the enabled rules. When that list is empty it sets `searchStatus` to `SearchFailed`, using the registry's load error or the fallback message, and returns before `sourceCount` or the results are touched. Otherwise it records the rule count. The rules API has been consolidated under `BookSourceManager`, and callers elsewhere are moving to its names (for example `findRuleById` and `findRuleForBook`). So `enabledRules()` and `loadError` probably no longer resolve here.

I'll import `BookSourceManager` under the `SourceRegistry` alias so this file's other references keep working. The two calls become `getEnabledRules()` and `errorMessage`. The alternative is renaming every `SourceRegistry` use in this file, which touches more lines for no behavioural gain. I still need to check that `rulesFlow` exists on the manager and that `errorMessage` is a state whose value is nullable. A test should show two things. With no enabled rules, the error message or the fallback ends up in `searchStatus` and `sourceCount` is untouched. With enabled rules, `sourceCount` equals the rule count.